When a user submits feedback, the request sends neither the text they typed nor the URLs of the pictures they uploaded. The feedback therefore arrives empty. The request should carry the entered content and, when pictures are attached, the list of uploaded picture URLs.

The activity already checks that the feedback text is not empty, and it shows the hint as a toast when it is. It then either uploads the selected pictures to OSS or posts the feedback. In onSuccess of the upload it stores the comma-joined path in fileUrls and calls feedbackPost.execute(false). Nothing ever puts feedback_value or fileUrls into feedbackPost, so the server receives no data. The post probably takes a JSON body now. I build a FeedBackJsonData with content set right after validation, so both the picture path and the no-picture path carry the text. After upload I set pictures from fileUrls.split(",").

That only works if jsonData is assigned before onSuccess runs. Assigning it before the selectList branch guarantees this. The feedbackPost class itself probably also needs a jsonData field and JSON posting; that still needs a look. A test should type feedback, submit, and check the request body holds the content, and the pictures too when images are attached.